In the TSL table's property sheet, the disable-first-interface flag on a multi-port logger with config version 8.3.0 or later is labelled "TSL Active", the same as the real active flag. Users cannot tell the two apart. The flag should carry its own column's label.

Right now, when the config version is 8.3.0 or higher and the product has more than one TSL port, the table node adds a TSLDisableFirstInterfaceProperty. Both its display name and its description come from the message key TSLNodeTreePanel.single.activeColumn.name. That is the key the active column uses, so the property sheet shows two rows that read "TSL Active". The fix is to look up the key of the table's own matching column, TSLNodeTreePanel.single.ethActiveColumn.name, for both strings. I'm reusing that column's key rather than inventing a new bundle entry, so the table header and the property row can't drift apart. I also need to update the comment so it no longer says the active key is reused. The bundle entry for ethActiveColumn probably already exists, since the table uses it, but I should confirm it resolves.

A test should build a TSLConfiguration for a two-port product (a Mini) at 8.3.0 and create the node. It should then assert that the first property set lists tslActive as "TSL Active" and disableFirstIface as "First Interface Disabled", in that order.